The search view interface, the search-view setup helper and the presenters that the dialogs use are moving to idiomatic Kotlin (properties instead of getters and setters). The work creator dialog still uses the old accessor style and callback shape, so it no longer fits them. It needs to match, and behave exactly as before.

Today WorkCreatorDialog hands initializeSearchView a two-argument lambda that takes the repackaged search intent and a request code and calls startActivityForResult. It wires the presenter with presenter.setView(this). It exposes getCompletionObservable() and overrides getSearchView() as methods. The sibling dialogs, RouteFiltersDialog and FilterDialog, are moving to the new shapes. There the search callback receives only the request code, and the intent is probably the lambda's receiver. The presenter's view and the search view become properties. So this dialog has to follow or it will not compile.

I'll pass a lambda that takes only requestCode and calls startActivityForResult with this, which inside it refers to the intent receiver and not the fragment, so that needs care. The dialog sets presenter.view in onActivityCreated. It turns getSearchView into a nullable searchView getter that still returns null when the view is missing. The completion accessor becomes a property that still delegates to presenter.getCompletionObservable(). Java callers keep the same getter name, but Kotlin callers of the dialog's getCompletionObservable() probably need a look. A test should check that the search launch starts the intent with the given request code, and that searchView is null before the view exists.